When a user logs out from the My Account screen, the app clears its stored preferences (keeping the language) but leaves the sync account registered on the device. Logging out should also remove that account, so sync stops working for a user who has signed out.

Right now MyAccountLogoutListener, on a successful logout, gets SharedPreferencesHelper for fragment.mContext and calls clearPreservingLanguage(), and that is all. The device-level sync account, which is probably added somewhere at login under the name "Sample Account" with the type from R.string.sync_account_type, stays in AccountManager. The sync adapter could therefore keep running after logout with no credentials in preferences. I want to remove it right after the preferences are cleared.

I'll call AccountManager.get on the application context, not the fragment context, so no fragment is held, and call removeAccount with null callback and handler. Nobody needs the result, and removing an account that doesn't exist is harmless. The name and type have to match exactly what login uses, so I still need to check that code. A test should check that after logout the account of that type is gone and the language preference is kept.